The publish-history screen's helper classes use names like paramNewsStateParser, localHashMap, localPublishRequest and paramInt. These say only whether something is a parameter or a local, not what it holds, which makes the status callback and its neighbours hard to read and review. Give parameters and locals short descriptive names throughout this group of classes. The behaviour of the screen must stay exactly as it is now.

PublishStatusCallback.onResult acts only when the parser reports success. It turns the parser's result into a map from timestamp to state and walks activity.publishItems from the last index down to 0. For each PublishRequest it sets sortIndex from the map entry for dynamic.timestamp. If that state is 0, 1 or 2, it removes the publish from DynamicPublishManager and the item from the list. An item with no map entry throws when its value is unboxed, and the empty catch moves on to the next item. The logic is fine as it is. The problem is the naming: every name except the loop index is prefixed with param or local and tells nothing about what it holds.

This is a naming pass only, so I rename and leave everything else alone. The parser becomes parser, the map becomes stateMap, the current item becomes request and the exception becomes e. The backward loop, the state checks, removal by object and the empty catch all stay as they are. Any change to how errors or missing entries are handled belongs in a separate piece of work. Naming the constructor parameter activity shadows the field, so the assignment keeps this.activity on its left side.

The sibling classes get the same treatment: DeleteClickListener, DynamicPublishAdapter (position, convertView, parent, holder), and the start, reset and progress runnables. In the progress runnable, id, uploaded and total match the fields they fill. A test should show that, given a state map, items whose state is 0, 1 or 2 are dropped, other items get their new sortIndex, and items missing from the map are left unchanged. The result should be the same before and after the rename.